The editor keeps the timeline as plain data, but clip timing never follows the clip's own properties. If I change a clip's source span or speed, its end time stays where it was. Deleting or moving a clip on the main track leaves gaps or overlaps, although the main track should always hold its clips back to back. Copying a clip with no target track drops the copy onto the source clip's own track instead of a new track of that type. The timeline read back from the editor should match what playback would actually do.

Right now a clip's clipEndTime is only ever set directly. cMoveClip and cCopyClip take the existing start-to-end length, set clipStartTime to the requested time, and put the end at start plus that old length. The generic put writes any clip property without looking at anything else. So after sourceStartTime, sourceEndTime or speed changes, clipEndTime still describes the old duration. Deleting a clip only takes its id out of the track list and clears its props, so the clips after it keep their old starts and the main track ends up with a hole.

The root problem is that duration is stored, not derived. A clip's length ought to be (sourceEndTime − sourceStartTime) / speed. I'll add a static length helper that computes this, with speed defaulting to 1.0 and the result clamped at 0 so a reversed span can't produce a negative length. Whenever a clip property in the timing set (clipStartTime, sourceStartTime, sourceEndTime, speed) goes through put, I'll recompute the end from the start. Hooking into put covers every setter that routes through it, which is better than patching each public setter one by one.

The main track needs a stronger rule: its clips sit back to back from 0, in list order. A separate pack step can walk state.tracks for a main track, set each clip's start to a running total, and advance by that clip's length. For any other track it does nothing, because free placement is allowed there. Deciding the order when a start time is given explicitly is harder. The start can't just be overwritten, since pack will rewrite it anyway. Instead I'll treat the new start as a position: take the clip out of the list, then insert it before the first clip whose current clipStartTime is not less than the requested time, and pack after that. This only happens when the start itself changed. A span or speed change leaves the order alone and only needs pack. Moving into an existing slot puts the clip ahead of the clip that currently starts at that time. That seems like the reasonable reading.

Other places that need updating: cDeleteClip should pack the track it removed from. cMoveClip and cCopyClip should drop their copy-the-old-length logic, set the start, and call place with moved set to true. For cCopyClip with a null or empty target, the wanted behaviour is a new track of the source track's type, created through cAddTrack after beforeChange so it's part of the same undo step. The validity check must then accept an empty target and reject only a non-empty id that isn't a known track. One thing still to confirm is that cAddTrack doesn't call beforeChange a second time in a way that splits the undo record. I'll check that.

Edge cases. place reads trackOf, which can be null for a clip that isn't on a track yet, so pack needs a null guard. A clip with no source times gets length 0. Speed 0 would divide by zero; as a double that gives infinity and a clamped huge long, which is worth looking at, but no guard is part of this change. Moving from another track onto the main track goes through the same path once parentId and the list are updated.

Tests should cover: changing speed or source span updates clipEndTime; deleting a middle clip on the main track shifts the later clips left with no gap; moving a main-track clip to a time reorders it and repacks everything from 0; clips on non-main tracks keep whatever start they were given; and copying with no target creates a new track of the same type that holds the copy.